The thumbnail sizing in SmilesFragment is hard to read because `width` holds the bitmap's height and `height` holds its width. I want the names to match what they hold, with exactly the same sample sizes as now, so later edits don't go wrong.

Right now `width` is set from `options.outHeight` and `height` from `options.outWidth`. The branches are written against those swapped names, so the real behaviour holds together:
- If the real width exceeds the real height, inSampleSize comes from the real height divided by `thumbSize`.
- Otherwise it comes from the real width.

So the sample size is driven by the smaller side. Anyone who reads the names at face value will misread that, though "fixing" just the assignments would leave the result unchanged.

My plan is to correct both assignments and rewrite the condition and both branches in terms of the true dimensions, so the arithmetic stays identical. The threshold check is symmetric, so reordering its operands changes nothing. Equal sides still land in the else branch and divide the width, which is the same value as before.

This matches the renames going on elsewhere, such as `BrushSizeSelectListener` and `saveOnly`, which are also pure clarity work.

A test should pin inSampleSize for several cases, all of which must give the same values as before:
- A landscape image.
- A portrait image.
- A square image.
- An image within `thumbSize` in both dimensions, which must stay 1.